The BLE service misbehaves in several edge cases. On Android 12 and later, scanning continues when BLUETOOTH_SCAN is denied as long as BLUETOOTH_CONNECT is granted. A caller waiting on a request can hang forever when Bluetooth is powered off. Short manufacturer data in a scan record can break connection setup. Reconnect attempts can go on without limit. Disconnecting all devices can fail partway through. Destroying the service leaves GATT clients open. Tapping the foreground notification does not open the app. All of these should be fixed so the SDK is predictable and releases its resources.

I start with the permission check for API 31 and above. Right now BLUETOOTH_CONNECT is only looked at when BLUETOOTH_SCAN is missing, and an error comes back only when both are missing. That means a missing SCAN permission is hidden by a granted CONNECT, and a missing CONNECT is never noticed when SCAN is granted. Both permissions are needed, so I return BLUETOOTH_UNAUTHORIZED as soon as SCAN is absent and then always check CONNECT. I keep the existing CONNECT block and just make it run unconditionally, which keeps the change small. The explanatory comment has to be rewritten to match.

Next is the path that turns a permission or state error into a resumed continuation. It handles LOCATION_UNAUTHORIZED and other cases and then returns from the launch. BLUETOOTH_POWER_OFF has no branch, so the continuation is never resumed and the caller hangs. I add a resume for that case with the message "Permission not granted to access bluetooth". It would still be worth checking whether any other error types can reach that return without being resumed.

Reconnect handling relies on a post-decrement compared with `!= 0`. Counting down from 5, the sixth failure sees 0 and reports a disconnect, but the counter then sits at -1. A later failure sees -1, which is not 0, and retries again, and it keeps doing so as the value drops further. Switching to `> 0` makes every non-positive value stop retrying. The comment about five attempts stays correct. A test should drive the counter past zero and confirm that no further reconnect is started.

Several collection problems come next. In disconnectAllDevices, the loop goes over `m_connectedDevice.keys` while disconnectDevice probably removes entries from that same map. That can throw a concurrent-modification error or skip devices, so I iterate over a snapshot made with toList. In the scan callback, m_scannedDevices is copied with no lock even though scan results are written from another thread. I wrap the copy in `m_scannedDevicesLock.withLock` inside runBlocking, because the callback is not a suspend context. I still need to confirm that this lock is the one held by the writers, and that nothing holding it waits on this thread, since that would deadlock. The lock and runBlocking imports need to be added.

Inside the GATT callback, manufacturer data under key 0xFFFF is used for its first 24 bytes with no size check, so a shorter payload breaks the device-details construction. I apply it only when it has at least 24 bytes and otherwise keep the address-based details. A test should pass a shorter payload and check that connection setup still produces details.

Finally there is service lifecycle. onDestroy does nothing, so the scan keeps going and GATT clients stay open after the service is gone. I stop discovery, close each connected device's `m_gatt` over a snapshot, and clear the map. I close rather than disconnect because nothing can await confirmations at that point. The notification intent targets the service class, so tapping the notification does not bring up the app. I use the package's launch intent and fall back to the old intent if there is none. The PendingIntent creation probably needs a look to make sure it builds an activity intent and not a service intent.